When a player is talking to an NPC and the NPC is despawned, or the player moves into a different world, the conversation should end just as it does when the player walks more than 10 blocks away. A stale conversation must not linger, and the case needs integration test coverage.

Today playerDistanceCheck ends a conversation only when this.npc.getEntity().getLocation().distance(...) to the player exceeds 10. Once the NPC is despawned, getEntity() is probably null, so that call would fail on a null entity instead of ending the talk. If the player is in another world, computing distance across worlds is probably not meaningful, and it may throw. I'll treat a null entity or a different world as "too far" in the same condition, which is simpler than adding separate despawn or world-change handlers. Relatedly, the click handler reads character.getCharacterName() inside the busy check, so it should run only when character is non-null, letting the not-found message handle a missing character.

The integration test should pin down both paths. Carl and Dan each start talking to Harry Potter. Then Carl moves to world_nether, NPC 1 is despawned, and Dan moves a short distance. Both must receive "You stopped talking to Harry Potter."